The pledge purchase screen reads its tier data through accessor names that no longer match the pledge configuration model. That model now follows the field names the pledge config endpoint returns: daily rate, per-coin market rates, minimum pledge amount, period, love-asset percentage and the selection flag. The screen needs to read the same values under the model's current names, so that it compiles and shows the figures the server sends. The daily rate, minimum quantity hint, daily and order earnings, love assets and tier selection should all behave exactly as they do today.

The screen keeps a selectedConfig, which is one PledgeConfigBean.DataBean, and derives everything from it. updatePledgeEstimate shows the daily rate times 100 as a percentage. It takes three exchange rates from the first config entry's per-coin map, keyed by the USDT, DOEX and BTC label strings. If the input is empty, it falls back to the tier's minimum divided by the current rate. From that amount it works out daily earnings, order revenue as daily earnings times the cycle, and love assets. The tier list, the default selection, the balance check before paying and the coin-picker dialog all read the same fields: getDailyRate, getCoinRates, getMinAmount, getCycle, getAssetsRate and setSelected.

The bean has been reshaped to mirror the server payload. The daily rate is now getDayRate, the rate map is getMarketData, the minimum is getMinPledgeNum, the cycle is getPeriod, the assets ratio is getLoveProfitPercent, and the selection flag is set through setSelect. Every old call in this activity therefore either fails to compile or, if the old accessors somehow survive, reads fields Gson never fills. The fix is a one-to-one rename of each call site. The arithmetic, rounding modes and scales stay exactly as they are.

I could add the old method names back onto the bean as delegating aliases and leave this file alone. I'd rather not. The bean would then carry two names for every field, and the next reader would not know which one is backed by the JSON. Renaming at the call sites keeps a single vocabulary: the server's. The semantics line up field for field. The period multiplies daily earnings just as the cycle did, and getMinPledgeNum drives the empty-input estimate, the quantity hint (6 decimals, rounded down) and limitAmount in the payment check, just as getMinAmount did.

The edge cases carry over unchanged, and I need to keep them that way rather than quietly fix them here. The rates still come only from getData().get(0), and each lookup is cast to double. A key missing from the market data map still fails on unboxing, so every coin label shown in the coin dialog must be present in that map. A zero DOEX rate still throws ArithmeticException in the division. In the love assets calculation, the ratio times period is still divided by the rate and rounded to 2 decimals before the multiply, so small products can still round to zero. rate still starts at 1.0 until a coin is picked. I'm only swapping names, so none of this moves.

Other places probably touch the same accessors. The tier list adapter most likely reads the selection flag and the rate, period and minimum to render each row. Other pledge screens or order views may call getCycle or getDailyRate too. Those still need a look and the same rename, or the build will break elsewhere. The market data map's value type also needs checking: the cast to double assumes the deserialised values box to Double, as the old map did.

For a test, I'd build a DataBean with a known day rate, period, love profit percent and min pledge number, plus a market data map for the three labels, and pin down the outputs. The daily rate label should read rate times 100 with a percent sign. Daily earnings should be amount times day rate divided by the DOEX rate, rounded down to 2 decimals. Order revenue should be that result times the period, and love assets should follow its formula. The hint should equal the minimum over the chosen coin's rate at 6 decimals. A second case with an empty input should confirm the fallback to getMinPledgeNum. Selecting a tier should leave exactly one entry flagged.